BasePresenter tracks subscriptions in its own DisposableContainer and only accepts DisposableResource objects. Because of that, presenters cannot register the Disposable that RxJava hands back. The presenter should collect standard RxJava disposables so that Rx subscriptions are tracked and cleaned up with the view lifecycle.

Right now BasePresenter holds a DisposableContainer, creates a fresh one on each attachView, and addDisposable takes a DisposableResource. It ignores the call when the argument is null or when no container exists yet, which is the case before the first attach. Rx subscriptions return io.reactivex Disposable, so they don't fit this API. I'd rather not write an adapter around the custom type. Switching the field to CompositeDisposable and the parameter to Disposable lets callers pass subscribe() results straight in, and CompositeDisposable already handles clearing and disposing.

The null guard and the per-attach reset stay as they are. The detach or cleanup code between these methods probably calls dispose or clear on the container, so it needs a check that those calls still map correctly onto CompositeDisposable. Callers in other presenters that pass DisposableResource will also need updating, and the RxJava dependency has to be present. Tests should pin down four things: a disposable added after attach gets disposed on detach, a null argument is ignored, a call before attach is ignored, and re-attaching starts with an empty container.